Several methods begin with a guard that compares `opaqueFlag` with itself. In `TextDialog` the guard then assigns the field to itself, and in other classes it returns early or copies the value into a local. The guard can never fire, yet it clutters every method and makes them harder to read. These dead guards should go, and behaviour should stay exactly as it is.

In `TextDialog`, the methods `show`, `open`, `update` and `render` each start with `if (opaqueFlag != opaqueFlag) { opaqueFlag = opaqueFlag; }`. For an int field this condition is always false, so the body never runs. Even if it did run, a self-assignment changes nothing. The guard has no effect, and taking it out leaves the wrapping, timer and drawing logic untouched.

The same pattern appears across the project. `SynchronizedVector`, `Checks` and `ServerConnector` use the same self-assignment form. `ListSettingsForm` copies the value into an unused local. `SettingsStore` and `ServerList` return early with `null`, `false`, `c[2]` or nothing. Those early returns are just as unreachable, so the fix is the same everywhere: delete the guard rather than rewrite it. I'll probably leave the `opaqueFlag` declarations alone for now, since I haven't confirmed whether anything else still reads them. A test should check that `TextDialog.show` still wraps text and sets `lowerActor`. It should also check that `open` still makes the dialog the `MainCanvas.activeDialog`, and that the settings and server-list stores still save and load the same data.